In the GIF-rendering view class GifView, several local variables have vague or misleading names. In the drawing path, the playback position within the animation is stored in a variable called `i`. In measurement, variables named `measurespecWidth` and `measureSpecHeight` actually hold the measure-spec mode, not a width or height. Readers are easily confused. The wanted outcome is clearer local names with no change in behaviour.

In the draw path, the code takes the elapsed time since `startTime` modulo the movie duration, falling back to 1000 when `duration()` is 0. It stores the result in `i` and passes it to `movie.setTime`. In `onMeasure`, `measurespecWidth` and `measureSpecHeight` are assigned `MeasureSpec.getMode(...)` and compared against 0 to decide whether to scale. The names suggest sizes, which is wrong: the sizes are read separately as `desiredWidth` and `heightSpecSize`. On top of that, `i` is reused in `onMeasure` for `movie.width()`, so the draw-path `i` is easy to mix up with it. I rename these to `time`, `widthMode` and `heightMode`.

I am deliberately keeping the scope to naming. Replacing the literal 0 with `MeasureSpec.UNSPECIFIED`, or renaming the measure-path `i`, would be reasonable follow-ups, but they are separate edits. Each variable has to change at both its declaration and every use, and the new names must not clash with other locals in the same method. Nothing else depends on these locals. No behavioural test is needed. The bar is that the class compiles and that GIF timing and scaling behave as before.